The Dagger component for the air-control screen, like its siblings for the door lock, dual light, SolleZa and the sensors, does its null checks through an opaque helper, `lf.d_2`, whose `b` and `c` methods say nothing about what they do. Readers can't tell at a glance that these calls are non-null checks. I want these components to use Dagger's own standard null-check utility, so the wiring reads like normal Dagger output and doesn't depend on an unclear helper.

In `DaggerAirControlComponent`, the presenter is built from three values taken from `appComponent`: `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. Each goes through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters `setAirControlModule` and `setAppComponent` pass their argument through `d_2.b`. From how they are used, `c` is probably a non-null check that takes a message and `b` is probably the plain one. I don't want to rely on a guess like that. Dagger ships `dagger.internal.Preconditions.checkNotNull` with both overloads, so I'll swap `b` for the one-argument form and `c` for the two-argument form, and keep the existing message text word for word. I'll change the import from `lf.d_2` to `dagger.internal.Preconditions`.

The other generated-style components do the same thing with the fully qualified `lf.d_2`. These include `SensorHumanComponent`, `DaggerSolleZaComponent`, `DoorLockComponent`, `DualLightComponent` and `DaggerSensorCommonComponent`. They need the same swap plus the new import so that all of them stay consistent. After that I should check whether anything else still refers to `lf.d_2`. If nothing does, it may be removable. Behaviour should stay the same as long as `d_2` really throws on null. A test should pin down that passing null to a builder setter throws, and that a null from an `AppComponent` getter raises an error carrying the "Cannot return null…" message.